The monitor screen fails when the rider refuses the Bluetooth permissions: leaving the screen throws, because it tries to release a receiver that was never set up. On Android 12 and later it also tries to switch Bluetooth on without the connect permission. Refusing permissions should leave a screen that still pauses, stops and closes cleanly, with Bluetooth left off. The tests should also pin down the demo's "Motion detected" prompt and show that accepting it clears the plots.

Today onStop calls unregisterReceiver(gattEventReceiver) unconditionally. The existing comment admits this throws IllegalArgumentException when permissions were denied and the receiver was never registered. onResume calls BluetoothAdapter.getDefaultAdapter().enable() whenever the adapter is off. It does not check for a null adapter, and it does not check that BLUETOOTH_CONNECT is granted on SDK 31 and later. In the activity I track registration with a gattReceiverRegistered flag, so onStop only unregisters when something was registered and then resets the flag. I prefer this to catching the exception because the flag keeps the state explicit. onResume gains the null check and the permission guard.

The lifecycle test should reproduce the refusal. It denies BLUETOOTH_CONNECT, disables the adapter through the shadow, starts the screen, and feeds onRequestPermissionsResult with request code 1 and a denied result. It then drives pause, stop and destroy, which must not throw. Finally it asserts the adapter is still disabled, which shows enable() was never called without the permission. The rest of that test then proceeds as before.

In the demo test, once the simulated speed has been climbing for a few seconds, the latest dialog should be titled "Motion detected". Pressing the positive button should empty speedSeries and virtualPowerSeries and reset lastPowerAverage to zero. That confirms starting a session really clears the plots. The lifecycle test needs the BluetoothAdapter import.